The match list shows wrong details once rows are reused while scrolling. A row that last showed a postponed match keeps its date hidden. A postponed match can still show a separator left over from another match. A pending match can show another match's minutes. Matches exactly at kickoff or exactly 6600 seconds after it fall between the time checks, so stale values stay on screen. Building the adapter directly and asking it for a view also fails. Each row should show only what its own match has, whatever row it reuses.

In getView the row's look depends on the state and on comparacionFechas, the seconds since kickoff. "Aplazado" comes first, then a branch for more than 0 and less than 6600, then one that shows "Por disputar", then one for more than 6600. Each branch turns some views on and off but not all of them, and convertView is reused. The Aplazado branch hides txtFechaPartido, and no other path shows it again, so a reused postponed row loses its date for good. That branch also never hides txtSeparador, so a separator from the previous match can stay. The in-window branch for a match with no score hides the goals and separator and shows the time, but leaves minutosPartido as it was, so a reused live row can keep its minutes.

I want every path to set each view it depends on. For the date, the simplest fix is to make txtFechaPartido visible before the branching and let Aplazado hide it again. The separator and the minutes get hidden in the branches that were missing them. Clearing everything at the top would also work, but it would blur which branch means to show what.

The strict bounds are a second way for stale state to survive. A value of exactly 6600 matches no branch, so the row keeps whatever the reused view held. A value of exactly 0 also misses the in-window branch. Changing the bounds to "at least 0, below 6600" and "6600 or more" puts those values in a branch, with kickoff counting as in play. I should check that the branch after the in-window one, which shows "Por disputar", does not also claim 0 in a way that now changes meaning. The constructor also never stores the context. getContext() is used for the colours, so it probably reads that field and fails when the adapter is built directly. Storing the context there fixes that.

A test should reuse one row for another match. Take the view from the postponed match and use it for a finished one: the date must be visible. Take a live row and use it for a pending match inside the window: the state must read "Por disputar" and the minutes must show what the pending match sets. A fresh Adaptador built on one finished match must render its score. The exact 0 and 6600 values are hard to hit with a real clock, so I will cover them by reading the code rather than with a timing test.